When a user names a custom equalizer in the definition dialog, the preference key is built through the TextUtil.join helper with the index passed first. That makes it hard to see which key is written. The key should plainly be "userdefined_equalizer_type_" followed by the index, so the saved name is easy to find and read back.

In case 0 of onClick, the listener casts owner to EqualizerDefDialog and opens the "com.calvirio.ra_meter_preferences" preferences. It stores the text of editText under a key from TextUtil.join(index, "userdefined_equalizer_type_"), then calls apply. The argument order puts the index before the prefix, so a reader cannot tell from this line what the key looks like. Whatever reads the name back has to agree with it. Plain concatenation, "userdefined_equalizer_type_" + index, states the key directly. The same kind of cleanup is happening elsewhere: the FIR/DRC import listener drops TextUtil.concat for a plain string join.

I need to check the readers of this key and confirm they build exactly prefix followed by index. If join ever produced a different order or separator, names saved earlier could sit under a different key, so that deserves a look. The ResponseActivity import probably serves other parts of this class. A test should save a name for a given index and check it is stored under "userdefined_equalizer_type_" plus that index, with editor.apply still called.